In the speed-processing runnable, the field holding the recorder's RecordingListener is named `recorderOwner`, which does not say what it holds. A comment also points at DownloadStateObserver in the re-encode path. Both should be renamed or reworded to describe their real roles, so readers aren't misled.

SpeedProcessingRunnable keeps a RecorderActivity.RecordingListener in a public final field called `recorderOwner`. In run() it only uses that field to reach `activity`, then reads the current file's duration and the recording speed. The name reads as if the field held the activity or some owning object, not the listener it actually is. The comment on the duration says the value goes to DownloadStateObserver, which is a misleading name for what is really the re-encode observer. I'm renaming the field and the constructor parameter to `recordingListener` so they match the type, and rewording the comment to describe that role without the misleading class name.

Behaviour must stay the same: the same listener is stored, and the same activity, duration and speed are read. Because the field is public, any outside reads of `recorderOwner` still need a look and have to be updated. This is part of a wider naming cleanup; TouchForwardListener's field becomes `stickerView` in the same way. No new test is needed beyond confirming the project still compiles and that recording at a changed speed still re-encodes.